The launch activity base class no longer builds against the reorganized core modules. The login manager, the ad/service registry and the splash listener have moved packages and renamed their methods. The splash-specific interstitial and fullscreen callback classes are gone, and the user-center view model and web navigator have renamed accessors. The launch flow should work exactly as before: the splash, the follow-up interstitial or fullscreen ad, the login observer and the lucky-game web tab. It should also notify the newcomer check-in feature when the launch screen is created, so check-in can start on app launch.

Right now the launch activity imports LoginManager from the old account package, AdManager2 from the old ads package and SplashListener from the old listener package. It builds follow-up ads with SplashInteractionCallback and SplashFullScreenCallback. Inside the anonymous splash listener it builds them with AdClickHandler(this) and RewardVideoHandler(this). Those packages and callback classes are being replaced. AdManager2 now lives in the service package as a registry of services looked up by interface. The splash contract is now callback.SplashListener, whose methods are onSplashFinished(int) and onSplashResult(String, String, String), as the SplashNavigator side already uses. So the class has to follow: it needs the new imports, the renamed overrides, LoginManager.addCallback instead of addListener, getResultLiveData instead of getResultData in the teardown, and openWebView instead of openWeb for the lucky-game tab.

The awkward part is the ad callbacks. Inside the anonymous SplashListener, `this` is the listener, not the activity. That is probably why the handler constructors worked on a loose type before. The ad handlers now report through a small result interface with two outcomes: a plain ad result with a success flag, and a video result with reward verification and an amount. I don't want four different wrappers, one per ad slot. So I'll declare an AdListener interface on the activity base and hold one final instance field, adListener. That field forwards onAdResult(success) and onVideoResult(rewardVerify, …) into the existing onAdFinished, which already calls resumeFlow. All four load sites use it: splash_interaction, splash_fullscreen, splash2_interaction and splash2_fullscreen. Interaction ads get an AdClickHandler and fullscreen ads get a RewardVideoHandler. That keeps a single path back into the flow regardless of which slot fired. It also means the anonymous listener never has to reach the activity through `this`.

One detail to keep in mind is that a fullscreen ad resumes the flow with rewardVerify as the success value. So a fullscreen that ends without verification goes through resumeFlow(false). I'll check that resumeFlow still advances the queue in that case rather than stalling. Since adListener is an instance field, it is initialized before any lifecycle method runs, so the anonymous classes can reference it safely.

For the newcomer check-in, I'll call NewcomerCheckInManager.getInstance().onActivityCreated(this) right after the login callback is registered, at the end of the create path. There the activity is fully set up and the timer is already disabled. I still need to look at whether that manager holds the activity strongly. If it does, it needs a matching release, like the lifecycle callbacks unregistered in the destroy path.

Other places have to change in step: SplashActivity (addCallback, initSdk, getLoginStep, PrivacyActivity.launchIfNotAgreed) and SplashNavigator (the renamed SplashListener methods). Any other SplashListener implementors or LoginManager.addListener callers probably need the same treatment. I should also confirm that the service-package AdManager2 still exposes getInterstitialLoader with loadInteraction and loadFullScreen taking these handlers, because this class depends on that.

A test should pin down a few things. First, each of the four ad slots ends in exactly one onAdFinished call with the expected flag: onAdResult's success for interaction, rewardVerify for fullscreen. Second, onSplashFinished on the interaction path queues the show step instead of running it inline. Third, the login callback is registered once per create and the check-in manager is notified. Fourth, navigating to qfq_web_draw_packet opens the base URL plus "game/lucky" with the #f76a1a status bar color and refresh disabled. Finally, destroy removes the user-center observers and unregisters the activity callbacks.